Command events are posted through an opaque accessor, `pr.b_2.b()`, in many places. This callback and its siblings are hard to read and to search. The event bus singleton should be reached by a clear, conventional name in every sender, with the same events still delivered.

In the ad-and-coupon response callback, when the reply carries a course, the code starts `MyCourseActivity` with the courseId extra. It then posts `new Command("2")` through `pr.b_2.b().i(...)` before finishing the activity. The name `pr.b_2` says nothing about its role, which is probably the app-wide event bus. Other senders use the same pattern: course discount, exercise submit, province save and select, delete course, and downloads. I want every call site to reach the bus through `EventBus.getDefault()` from the `eventbus` package.

The change is only a renaming at the call site. The method `i` stays the same, and so do the command string "2" and its place after `startActivity` and before `finish()`. Senders that use `f` keep `f`; I won't unify `i` and `f`, since they probably differ in posting semantics. Files that import `b_2` switch that import, and fully qualified callers gain an `eventbus.EventBus` import. I still need to confirm that `EventBus.getDefault()` returns the same instance `b_2.b()` did, so that subscribers still receive "2".